The search bar's composable body, and several sibling composables, talk to the Compose runtime through short, unclear type and method names such as `Y.l`, `Y.p_2`, `Y_2`, `M()`, `j0()` and `q(false)`. Nobody can tell which call opens or closes a group, reads a remembered value, or checks skipping. That makes the group balancing and the remember keys hard to review or change safely. I want these files written against the standard Compose runtime API names for the composer and mutable state. Behaviour must stay exactly the same: the same navigation routes, the same thresholds and the same recomposition keys.

Today `SearchBarContent.invoke` casts its second argument to `Y.l` and then to `Y.p_2`. It calls `Y(int)` to open each group and `q(false)` to close it. It uses `h`, `i` and `j` for change checks, `M()` and `j0()` to read and store remembered values, and `C()`/`S()` for skipping. The `visibilityState` field and constructor parameter are typed `Y_2`, and the empty sentinel is typed `T_2`. The logic itself is fine. It builds a remembered graph builder keyed on query, isActive, navGuard, onSearch, hint and navController. A submitted query longer than two characters navigates to `searchResults?query='…'`. An empty submitted query does nothing. A typed input longer than two characters goes to suggestions. Everything else navigates to `recentSearch` on every pass. The problem is purely readability: the names hide which runtime operation each call is.

I map each call to its runtime equivalent one for one. `Y` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. `h` and `i` become the `changed` overloads for objects and booleans, and `j` becomes `changedInstance`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`. `C` becomes `getSkipping` and `S` becomes `skipToGroupEnd`. `Y_2` becomes `MutableState`. I keep `changed` for `onSearch` and `changedInstance` for `navGuard` and `navController`, as they are now. Swapping those would change when the builder is rebuilt. The sibling files already use the same mapping for the parts that are visible, so this one should match them.

I could wrap the composer in a small local helper with readable names instead. But the code already casts through an interface and an implementation type. Using the runtime's own `Composer` interface removes the cast pair without adding a new layer. The sentinel `Y.k.a` stays as it is. I only widen the local's type to `Object`, because the `T_2` import goes away and the comparison is by reference anyway. The `F.r0_2` and `D_2` types stay untouched; renaming them is a separate job.

The edge cases are mostly about group balance. Each branch has to keep one `startReplaceGroup` per `endReplaceGroup`. That includes the empty-query branch, which opens and immediately closes a group. It also includes the nested remember groups inside the result, suggestion and recent branches. The skip test has to stay exactly `(intValue & 17) != 16 || !getSkipping()`, so the body runs whenever those bits differ from 16. Group keys such as -1696003346 and -1034818886 must be copied unchanged, or recomposition identity shifts.

The constructor now takes `MutableState`, so every caller that builds `SearchBarContent` has to pass that type. The field is also handed to `SearchNavBuilder`, whose parameter type probably needs the same change; that still needs a look. `ComponentFactory.render` receives `composerImpl` now typed as `Composer`, and its signature also needs checking. The other composables in the set (`ArticleCoverComposable`, `ProfileTopBarContent`, `ArticleContentLambda`) get the same treatment so the types line up across calls.

A test should pin down the navigation outcomes, since those are what a wrong mapping would break. A submitted "abc" navigates to results, sends the analytics track and fires `SubmitQuerySuccessfully(false)`. A submitted "ab" does nothing. An empty submitted query navigates nowhere. A typed "abc" with no submission goes to suggestions. Otherwise the code navigates to `recentSearch` on each pass. The test should also confirm that the graph builder is recreated when `query` changes but not when only `visibilityState` changes. And it should run a recomposition to catch any unbalanced groups.